The fragment classes still reference the fragment base class and its members through unclear short names: r_2 for the class, w for view creation, h for the context, f for the activity. That makes lifecycle code hard to read and review. Every fragment should use the standard androidx Fragment type and its usual lifecycle and accessor method names. Behaviour should stay the same.

MaskFragment extends r_2 and overrides w(LayoutInflater, ViewGroup) to inflate fragment_mask. It builds the mask list and then calls h() for a Context, attaching the adapter and listeners only when that context is non-null. The short names hide what these calls are. Readers have to guess that w is view creation and h returns the context. I want it to extend androidx Fragment, override onCreateView, and call getContext(), keeping the null check as it is.

Renaming one file at a time would break compilation, so the sibling fragments move together. SubnetFragment, PermissionFragment and PrivacyPolicyFragment get the same treatment. NetworkStatusFragment's B, C and v become onPause, onResume and onCreate, f() becomes getActivity(), and Q becomes mCalled. In NetworkConfigDialog, r() becomes getTargetFragment() and w becomes mTargetRequestCode. The remaining unclear imports such as s1_2 probably need a separate look. A test should confirm each fragment still inflates its layout. For MaskFragment, the spinner should be populated when a context exists, and the view should be returned unwired when it does not.